MachinesTest keeps its screen and machine helpers private. They cover getting a placed machine's container, placing and opening a machine, drawing the open screen, pressing a widget or a keyed button, shift-clicking a stack into the open menu, and building a screen texture path. A new test class for the remaining jobs of issues 4 and 5 needs the same steps. Other test classes in the package should be able to use these helpers instead of copying them.

In MachinesTest, the helpers machine, open, draw, both press overloads, shiftIn and screenImage are all private static. Each one is a small routine. machine casts the block entity at a position to Container. open places the machine, uses it and returns Minecraft's current screen. draw extracts render state into a 427 by 240 GuiGraphicsExtractor. press clicks one pixel inside the first widget that matches, and the string overload matches on the widget's message text. shiftIn puts a stack in inventory slot 9 and quick-moves from slot index menu.slots.size() - 36. screenImage builds a "morerandomgarbage:textures/screens/" path.

The new MoreJobsTest opens machine screens such as the Abracadabrinator ones and presses ImageButtons, so it needs the same routines. It also already reaches into ItemsTest.WORN, which is the same pattern of sharing across test classes. I could copy the helpers or move them into a separate utility, but simply dropping private to package-private lets sibling tests call MachinesTest.open and the rest, while the code stays where it was written. I am not making them public, because everything stays within the test package. The bodies stay exactly as they are. Only the visibility changes, so MachinesTest should behave the same as before. The main check is that MoreJobsTest compiles against these helpers and that its tests pass alongside MachinesTest without leaving a screen open. Its AfterEach closes any container menu, which should take care of that.